Two behaviours of the simulated printer setup have no test pinning them down. First, when a client sends the socket simulator one output request far larger than a socket buffer, the simulator should take all of it and still answer the input request that follows. It must not stall with both sides blocked. Second, an interactive check health whose dialog is closed with the window's close control, rather than its button, should return promptly, report "Interactive: Incomplete" and leave events unfrozen. Either failure would hang a real application or leave it stuck with frozen events.

The existing tests in WindowJobsTest cover a simulator serving a second client after the first left without an end request. They also cover an interactive check health completed by pressing the dialog's button. The first test picks a free port inline by opening a ServerSocket on port 0 and reading its local port. The second finds the dialog by polling Window.getWindows() inside TestHost.waitUntil for a showing CheckHealthDialog and pulling its Button out in the same loop. Both tests I want to write need the same steps, so I'll lift them into two small helpers. One is freePort. The other is shownCheckHealthDialog, which returns the window itself so callers can look for the button or act on the window directly.

For the large-output case, the risk is a deadlock. The client pushes a big request, and the simulator may stop draining its input while it does something else. Once the kernel buffers fill, both ends block. So I can't write the request on the test thread: if the bug exists, that thread hangs forever instead of failing. I'll put the write on a single-thread executor. It sends an output request of 1 << 20 'x' characters through the existing outputRequest helper, then the bytes 'I', 0, 0, 0, 7, which I take to be an input request for 7 bytes. The test thread sets a 10-second SoTimeout and does readFully on 7 bytes. A stalled simulator then shows up as a timeout failure, not a hung build. A megabyte is comfortably larger than any usual socket buffer, so the test really crosses that boundary.

Cleanup matters because simulator windows and threads outlive a failing test. In finally I'll call shutdownNow on the writer and click the simulator's "Close" button through EventQueue.invokeAndWait, as the other socket test presumably does. The client socket closes through try-with-resources, which also frees a writer blocked in write.

For check health, I'll extend the existing test rather than add a new one. The printer is already open, claimed and enabled there, and the caller executor is set up. After the button path completes and the sample bytes reach TestHost.simulator, I'll submit a second interactive checkHealth. I'll wait for the dialog and dispatch a WindowEvent.WINDOW_CLOSING to it on the event thread via invokeLater, since sending it from the test thread would break the rule that Swing and AWT work runs on the event thread. The test then expects the call to finish within 10 seconds, getCheckHealthText to be "Interactive: Incomplete", and getFreezeEvents to be false. That last assertion is the point: the service probably freezes events while the dialog is up, and closing the window must undo that just as finishing does.

One edge case is the first dialog still counting as showing when the helper polls for the second. The helper keeps the last showing CheckHealthDialog it meets, which is probably the new one. Even so, I should check that the button path disposes its dialog before checkHealth returns. I also need to confirm that the service's dialog reacts to window closing at all. If it only listens to its button, that handling has to be added there, not in the test.

The tests then fix three things. The simulator drains and answers past its buffer size. A closed dialog gives a prompt "Interactive: Incomplete". Events are not left frozen afterwards.